Several places in the Wi-Fi code depend on bare magic values: a raw SDK level number in the map fragment's location permission check, hard-coded intent action strings, and integer Wi-Fi state codes. The meaning of these values is hard to read and easy to get wrong. They should use the named platform constants with identical behaviour.

In WifiMapFragment's map initialisation, the runtime permission branch compares Build.VERSION.SDK_INT against the literal 23. If neither fine nor coarse location is granted, it requests both with LOCATION_PERMISSION_REQUEST. Otherwise it continues setup. The number is correct, since 23 is Marshmallow, where runtime permissions begin. But a reader has to know that, and the comment above the check is the only hint. Build.VERSION_CODES.M says the same thing by name. It is a compile-time constant equal to 23, so the condition, the permission pair and the request code all stay exactly as they are.

This belongs with the same cleanup in the scanner's IntentFilter, which moves all but the AP state action to named constants. It also matches the state switch, which moves to the WifiManager.WIFI_STATE_* values. I'm not changing the SDK check's structure or the permission flow. A test would only need to confirm that permissions are still requested on API 23+ when neither location permission is granted, and not requested below that level.